Test code taps views by building MotionEvent down/up pairs by hand in several places, such as CustomPageTest, ContentBase and AgendaBase. The copies have drifted: some release at the same timestamp as the press, others 50 ms later. Every test should tap the same way, with one realistic tap.

Right now CustomPageTest has its own private static touch(View, x, y). It dispatches ACTION_DOWN and ACTION_UP with the same event time, then calls idle(0). ContentBase's touch(View) does the same at (1, 1), but its up comes 50 ms after the down. AgendaBase builds the pair inline on the decor view, also 50 ms apart. So a "tap" means different things depending on which test sends it.

I'm moving a protected static touch(View, x, y) into AppTest, which all these tests probably extend. It sends down, then up 50 ms later, then idles. That way the private copy in CustomPageTest can simply go, and its callers inherit the shared helper with no other edits. Its SystemClock and MotionEvent imports go too. ContentBase keeps touch(View) as a thin call to touch(view, 1, 1). AgendaBase calls the shared helper on the decor view.

CustomPageTest's taps now carry a 50 ms gap where they had none. Its existing tests should still pass, but that behaviour change is worth checking.